In the exception's code-to-message switch, most tag error codes (wrong access or kill password, zero passwords, unsupported command, locked words, lock failures) are still written as raw hex numbers. The surrounding cases use names. This makes the switch hard to read and easy to get out of step with the defined codes. The messages should not change.

The message switch already uses named cases such as BUSY, INVALID_ARGUMENT, NOT_SAVED and SETTING_REJECTED. The tag-side codes 0x05, 0x09, 0x0A, 0x0B, 0x0C, 0x10, 0x11 and 0x12 are still bare literals. The comment there says that 0x0D, 0x0E and 0x19 are the codes that have no named constant, so the others probably already have constants in this class. I still need to check that WRONG_ACCESS_PASSWORD, WRONG_KILL_PASSWORD, ZERO_KILL_PASSWORD, UNSUPPORTED_BY_TAG, ZERO_ACCESS_PASSWORD, WORDS_LOCKED, LOCK_FAILED and ALREADY_LOCKED exist and hold exactly those values. I'll swap each literal for its name and leave the three unnamed codes as literals, so the comment stays true. I won't invent constants for them in this change.

Java only accepts compile-time constants as case labels, so each name must be a static final int with a constant initializer, or the file won't compile. If any two names share a value, or one matches an existing label, the compiler reports a duplicate case, which is a useful check. The message strings stay word for word the same. A test should build the exception for each of these codes and assert that its message matches the current text.